The activities import the shared `ui` window helpers under different local aliases. The same function is `setStatusBarColorRes` in one screen, `applyStatusBarColor` in another and `changeStatusBarColor` in a third, so reading or searching across screens is confusing. Each screen should call these helpers by their real names, with no change in behaviour.

In `DashboardActivity`, `onCreate` calls `ui.overrideTransition`, `ui.setStatusBarColor` and `ui.setNavigationBarColor` through import aliases. Those are `setTransitionAnimations`, `setStatusBarColorRes` and `setNavigationBarColorRes`. Other activities alias the same helpers differently. `ClassroomActivity` uses `applyStatusBarColor` and `applyWindowBackground`, and `SettingsActivity` uses `changeStatusBarColor` and `changeStatusBarIconsColor`. Nothing in the code needs these aliases. They only hide the fact that every screen calls the same shared functions, and they make a grep for `setStatusBarColor` miss call sites.

I will drop each alias and call the helper by its declared name. I am not adding local wrappers or renaming the helpers themselves, because that would move the problem around instead of removing it. The thing to check is a clash: inside an Activity, an unqualified `setStatusBarColor` or `setNavigationBarColor` might resolve to a member instead of the imported extension. I need to confirm these extensions take a color resource and that no `Activity` member with a matching signature exists. Arguments and call order stay the same, so a build plus a quick visual check of bar colors and transitions on the dashboard, classroom and settings screens should be enough.